When a screen event fires several command rows, every row's condition is checked and its request queued straight away, before any reply is shown. A later row's condition therefore sees stale state, and real-time frames can land between one event's replies. Rows should run in order, each after the previous reply is shown.

Right now `processRequest` builds the request, queues it on `m_worker`, and returns. The reply reaches `GuiUpdater.update` later through `invokeLater`. `GuiListener.fire` loops over every matching row, evaluates each condition and calls `processRequest` in turn, so every condition is read before any reply has changed the screen. I want the caller to chain the rows. `processRequest` takes a `next` Runnable and runs it on the EDT after the update. It returns false when the input code has no rule, so the listener can move straight on to the next row.

`next` must run even when `m_guiUpdater` is null. Otherwise the chain stalls and the listener's firing count never falls back to zero, and any deferred real-time frames never show. That is why the null check moves inside the EDT lambda. A test should check that a second row's condition sees the first row's reply, and that real-time frames wait until the rows are done.